The guide pages open an asset file descriptor for the teaching video every time a video starts, but never release it. Entering guide pages repeatedly leaks descriptors until the process may run out. Each start should free its descriptor while the video still plays normally.

Both video paths in BaseGuideFragment call assetManager.openFd on the asset name and hand the AssetFileDescriptor to videoView.startPlay. After that the descriptor is dropped and never closed. An IOException from openFd is only logged, so the page just shows no video. Every page visit therefore leaves one open descriptor behind. The same pattern appears in the other guide views, so I am fixing them together.

I close afd right after startPlay, inside the existing try blocks. That holds only if startPlay hands the descriptor to MediaPlayer.setDataSource synchronously, and MediaPlayer probably duplicates the fd. I still need to confirm this in MyVideoPlayer. If startPlay kept the descriptor for later use, I would need to keep a field and close the previous one, the way FollowGuideAcitivity does with setPlayFd. In the second path I close before setting the VideoStatusListener, which should not affect its callbacks. A test should check that the video still plays and fires onStart after the close. It should also check that repeatedly opening guide pages does not increase the process's open descriptor count.